The debug menu's user location section sets override values through a call that ends in an unclear terminal operator named `l()`. It covers the location (home, ip, lyngby, aarhus, malmo, dubai, unset) and the "location updated" age (today, yesterday, last_week, last_month). Nobody reading the code can tell what `l()` does or whether the write really runs. The helper is being retired as part of a wider cleanup. These debug actions should trigger the stored override in a plain, recognizable way, and each option should behave exactly as it does now.

Each private setter in `DebugMenuSectionUserLocation` calls a shared helper with the context, a key ("location_set" or "location_updated") and a value. It then calls `.l()` on whatever that helper returns. The name is unclear. Because the result is chained, the helper probably returns a lazy reactive type, so nothing is written until something subscribes. That means `.l()` is doing the work of starting the write, probably with logging or error handling mixed in, and it hides that fact behind a one-letter name.

I will replace each `.l()` with a direct `.subscribe()`. It is the standard way to start a deferred stream, and anyone who knows the reactive library reads it at once. The other choice is to keep `.l()` and rename it to something descriptive. That keeps an extension the wider cleanup is removing anyway, and no other file changes along with this one. The keys and values stay exactly as they are, so what gets stored does not change.

The edge case is errors. A bare `subscribe()` with no error handler may route failures to a global handler, and on some RxJava setups that can crash the app. Before relying on this I need to check what `.l()` did with errors and whether the helper's stream can fail. If it can, I should pass an error consumer, at least for a debug menu. A test, or a manual check in the debug menu, should confirm that choosing each option actually writes the expected key/value pair. For example, "location_set" becomes "malmo" and "location_updated" becomes "last_month". It should also confirm that one write fires per tap, neither zero nor two.